The search fragment has a private setup method whose name is misspelled as "initHorizaontal". The typo makes the code harder to read and search for. The method should have a correctly spelled name, and its behaviour must stay exactly the same.

In the fragment's view setup, `initSearchLan()` runs first, and then a private helper is called to wire up the horizontal RecyclerViews `rl_search` and `rl_search_history`. That helper is spelled `initHorizaontal`. It is the only thing wrong here. The method body looks up the views and calls `setHasFixedSize(true)`, and none of that needs to change. I'll rename both the declaration and the call site to `initHorizontal` and keep the call in the same place, so it still runs after `initSearchLan()` and before the pull-to-refresh and swipe layouts are looked up.

The method is private, so the only callers must be in this class. The call I'm editing is probably the only one, but I'll search the file for any other reference to the old name before I finish. A compile check is enough to confirm the rename. No behavioural test is needed beyond making sure the search screen still shows its two horizontal lists.